The test suite's class comments still point at internal job numbers ("Job 31", "job 35", "job 3") that mean nothing to anyone reading the tests now. They should just say what each class covers. LevelingTest also carries a save-and-sync round-trip check for RelicProgress that no longer belongs in the levelling-rules tests and should be retired. The levelling tests should read cleanly and pin only the levelling, loot-place and glaive-target rules they are about.

LevelingTest's class comment currently reads "Job 31's rules (Leveling, RelicProgress, RankToggles, AbilityModes), LootPlace (job 35) and GlaiveTargets (job 3)". I'm rewording it to name the levelling rules, LootPlace and GlaiveTargets without job numbers, matching how I'm rewording the comments on the other test classes. The class also has progressSurvivesSavingAndSyncing. That test builds a RelicProgress at level 7 with 12.5 progress, a "radius" upgrade of 3 and a "reaped" metric of 4. It round-trips the value through CODEC with JsonOps and through STREAM_CODEC on an Unpooled ByteBuf, then asserts spent() is 3. None of that is a levelling rule; it checks serialization wiring. So I'm dropping it rather than reshaping it. Whether RelicProgress serialization and spent() are still exercised somewhere else still needs a look, so that coverage doesn't quietly vanish.

Once that test is gone, the JsonOps, ByteBuf and Unpooled imports are used by nothing else in the class. I'm removing them so the file stays clean under whatever unused-import checks the build runs. The remaining tests, such as the capped-relic feed case that asserts 0 taken and 50 player points left, stay as they are. Nothing new needs pinning here. The point is that the class still compiles and every remaining levelling, RankToggles, AbilityModes, LootPlace and GlaiveTargets test passes unchanged.